The key-code constants in GameCanvas are named only after their numeric values, such as KEY_NEG_7 and KEY_NEG_3, so the input handling in GameScreen and the tests say nothing about which key they mean. Give them names for the physical keys (soft keys, select, directions) so the controls read clearly and are harder to mix up.

Right now GameCanvas declares the negative key codes as KEY_NEG_1 through KEY_NEG_7. GameScreen checks them in its key handling: -7 quits, -5 toggles the map alongside KEY_5, and -1 through -4 move up, down, left and right. The names only repeat the numbers, so the meaning of each branch has to be inferred from what it does. I am renaming the constants after their role: -6 and -7 become KEY_SOFT_LEFT and KEY_SOFT_RIGHT, -5 becomes KEY_SELECT, and -1 to -4 become KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. The values stay the same, so behaviour does not change.

I am leaving KEY_NEG_4_ALT alone for now. It has the same value as KEY_RIGHT, and its uses probably need a separate look. Every reference has to move to the new names: the GameScreen branches, including the left/right ternary that sets playerFrame, and the CityTest calls for movement, the map toggle and quit. The existing tests already check that right, left, select and the right soft key still do the same thing, and they should pass unchanged apart from the names.